The clan member info dialog has fallen out of step with the rest of the project. It still refers to the player's clan rank, the player's inventory, the close command's placement call and several tab-screen members by names that the shared classes and the sibling dialogs (the sudo member dialog, the login gift dialog and others) no longer use. As it stands the file does not build against them. It should use the same names as everything else, and its role-gated commands, dialog sizing and inventory tab must behave exactly as they do now.

This dialog builds its command list from the viewer's clan rank. A rank of 0 gets the leader, leave-alt and alt commands. A rank of 1 gets leader plus the role-A command. Rank 0 or 1 also adds one command-bar row, menuBarHeight + 10, to the 140-pixel dialog height, the same amount a non-touch screen adds. The same checks decide whether the options menu includes cmdFriend and cmdRequest, and whether the case 8 level menu holds three entries (commit, medium, low), two (medium, low), or none. Case 14 opens a TabScreen with a single TabInventory built from the player's inventory, selects its first tab, shows it over the current screen, switches it to mode 1 and activates the tab.

The trouble is naming, not logic. The rank is read from Player.role, and that name does not say it is a clan rank. Other dialogs now read Player.clanRole. The inventory is now Player.vecInventory. The iCommand call that places the close button with an icon and caption is now setCommand. On TabScreen, the clan dialog and the sudo dialog had each used their own names for the same things. One used setItems, selectedTab, state and init(). The other used setTabs, a selectTab field, focus and refreshTab(). The shared form is now setTabs, tabIndex, mode and selectTab(). Until this file follows, it references members that no longer exist.

I keep the fix to a straight rename at every use site. I don't add a local helper or an alias field on Player to hide the difference. An alias would put the old ambiguous role name back, and the point is one name per concept across all dialogs. The comparisons stay exactly as they are: equal to 0, equal to 1, and the 0-or-1 combinations. So who sees which command does not change. The close button's coordinates and arguments also stay as they are; only the method name changes. In case 14 the order of steps is unchanged: create, keepOpen, build and initCmd the inventory tab, set the tabs, set the index to 0, Show, set mode 1, then select. I need to make sure the renamed selectTab() does what init() did here. The sudo dialog calls it in the same place, after setting mode, which suggests it is the same activation step. I should still look at its body once.

One edge case matters. clanRole has to mean what role meant in this file, namely the rank inside the clan. If Player has some other role-like field, such as a character class, mixing them up would quietly change which members see leader controls. I'll check where clanRole is assigned when clan data is read, so the values 0 and 1 keep their meaning.

Other references need checking too. Any remaining readers of Player.role or Player.inventory, any setPosition calls on iCommand, and any TabScreen users still writing selectedTab, state or init() need the same treatment. A project-wide search for the old names should come back empty before this is done.

A test should pin down the role gating. With clanRole 0, the dialog should list leader, leave-alt and alt, and its height should include the extra row. With clanRole 1, it should list leader and role-A. The case 8 menu should have three, two or zero entries for ranks 0, 1 and other. For any other rank on a touch screen, the height should stay at the 140 base. Case 14 should leave tabScreen holding one inventory tab backed by vecInventory, with tabIndex 0 and mode 1.